Java code that works with the CRP watch manager expects to read and write its BLE connection and watch face id directly as plain public fields. The Kotlin class offers them only through accessor methods, so those callers do not compile. Both values should be directly reachable as fields.

Right now `bleConnection` and `watchFaceId` in `CrpWatchManager` are ordinary Kotlin `var`s. They compile to private backing fields plus `getBleConnection`/`setBleConnection` and `getWatchFaceId`/`setWatchFaceId`. Java that writes `manager.bleConnection` or `manager.watchFaceId` therefore has nothing to bind to. I could rewrite every Java caller to go through the accessors. But the same pattern is being settled the other way across the BLE layer: `RingBleManager`, `VeepooManager`, `BleDeviceManager` and `BleConnector` all expose some of their state with `@JvmField`, and `BluetoothManager2` reads `BleConnector` fields directly. Annotating these two properties keeps the Java callers as written and stays consistent with the rest.

`@JvmField` is allowed here. Both properties are plain non-private `var`s with initializers, no custom accessors, and no `lateinit`, and the class is not open. Kotlin callers see no difference. Dropping the generated accessors will break any Java that still calls `getBleConnection()` or `getWatchFaceId()`, so those call sites need a look. The check that matters is that the Java callers compile and that reading and writing the two fields from Java sees the same values Kotlin code sees.